The engine's static entry points for v-for blocks no longer match the v-for shared-data type, which now takes a type parameter and exposes its data, update, mount and unmount as properties instead of setters. As a result, list items, dirty state and update, mount and unmount instructions pushed through the registry never reach the v-for node. A compiled page with `v-for` items should render its list correctly again.

Today `setVForData`, `setVForDirty`, `setVForUpdate`, `setVForMount` and `setVForUnmount` each look up the id with `get(id)` and cast it to a bare `UniSharedDataVFor`. They then call `setData`, `setDirty`, `setUpdate`, `setMount` or `setUnmount`. Now that the class is generic and the list parts are properties, those casts and calls no longer fit. The goal is for the registry to keep its current JVM-static signatures, since the engine calls them by name, and only adapt the bodies.

The data setter is the only one that depends on the element type. It builds an `Array<UniSharedData>`, so I cast to `UniSharedDataVFor<UniSharedData>` and assign `data` directly. That cast is unchecked, so it relies on every v-for node's element type accepting plain `UniSharedData`; this is worth a look. The other four setters don't touch the type parameter, so a star projection `UniSharedDataVFor<*>` is enough: `setDirty` stays a method call, and `update`, `mount` and `unmount` become property assignments. A null array still becomes an empty one. For the id list, I write the null-or-empty check out explicitly and map through `toList()` before `mapNotNull`. Ids that don't resolve are still dropped, and a null or empty array still yields an empty array. The template-render test should cover this: a page with `v-for="item in items"` and keyed items should render one text per item with the right labels, driven through the registry.